The events-share model still depends on unclear single-letter types and an opaque `a.a(...)` service lookup that point at the old `LianduApi`. The other models now build on the framework's repository manager and the project's `ApiService`. This model should do the same, so the shared-events list loads through the same service path, compiles against the current API, and stays readable.

Right now `EventsCommonModel` takes a `g` repository manager and an `e_2` gson in its constructor. Those names are unclear. `getEventsShare` calls `a.a(LianduApi.class).getEventsShare(...)` with an empty trailing string argument, then flat-maps the `BaseJson<EventsShare>` down to `EventsShare`. The sibling models (`EventsModel`, `CollectModel`, `CommentListModel` and others) are moving to `IRepositoryManager`, Gson's `Gson` and `mRepositoryManager.obtainRetrofitService(ApiService.class)`. This model is probably the odd one out, and it will likely stop compiling once `LianduApi` and the old types go away.

I'll make the constructor types match the siblings. It still passes the manager to `super` and ignores gson and application. The call will go through `mRepositoryManager` rather than `a`, so the model obtains the service through the repository manager that `BaseModel` holds. The endpoint on `ApiService` is named `getEventShare`, not `getEventsShare`. I need to check that it takes the same four arguments in the same order, including the trailing string, and returns `Observable<BaseJson<EventsShare>>`, because the flatMap depends on that. The flatMap body stays as it is. Wherever this model is constructed, probably a Dagger module, it has to supply the new types. A test should check that `getEventsShare` calls `getEventShare` with pageNumber, pageSize, eventId and "" and unwraps the response.